UserAuthData guards its constructor arguments and compares fields through calls to `ip.r_2` (`g`, `b`). The class and method names say nothing about their purpose. Make the code plainly show its null checks and field equality, matching the other files, without changing behaviour.

Today the constructor calls `r_2.g` on `userId` and `accessToken`, passing each parameter's name, and `equals` calls `r_2.b` on each field pair. Going by that usage, `g` is probably a not-null parameter check and `b` a null-aware equality test. Those are exactly the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm moving AuthException, ClientProvider and the device-info classes to the same Kotlin runtime helpers, so this class should follow. I'm not switching to `Objects.requireNonNull` or `Objects.equals`. Keeping the Intrinsics calls leaves any exception raised on a null argument to the same helper the other classes use, and keeps the codebase consistent.

The `equals` contract must stay the same: equal only when both `userId` and `accessToken` are equal. A test should cover these cases:
- Construction with a null `userId`, and separately a null `accessToken`, fails, and the message carries the parameter name.
- Two instances with identical fields are equal.
- Changing either field alone makes them unequal.

Other callers of the `ip` helpers still need a look.